The own-textbook list page still calls the app's shared session, configuration, image-loading, layout-scaling and paper-fetching APIs by their old names, so it no longer builds now that those shared APIs have been renamed. The sibling grid pages are being moved to the new names. This page needs the same treatment, with no change in what it does. The share button's visibility, search-aware paging, cover loading, menu sizing and the share options offered to teachers and admins should all behave exactly as before.

Today the page reaches into AppGlobals for almost everything. It reads the share-disabled setting from userSession.settings. It stamps each book row with userSession.user.userId and gates the dubbing and read-area share options on isTeacher() or isAdmin(). It loads covers through contentObserver.loadFolderCover and loadCover, sizes the function menu through runtimeConfig.screenScaler.scaleWidth and scaleHeight, creates its grid with createContentView, and fetches pages through Services.socialService.getPapers. The shared layer has moved on, and the other grid views show where things went. The user record is now userSession.profile. Scaling is screenLayout.scaleX and scaleY. Content inflation is inflateContent. Folder covers come from showFolderCover and plain covers from showBookCoverFlag. So the problem is purely a naming mismatch, and the fix is to follow the same mapping here.

I want a mechanical rename and no restructuring. The alternative would be a local adapter that keeps the old names alive in this class. That would leave the page out of step with OpusWorksView, SchoolCommonCourseSubview and SchoolCommonMusicSubview, which call the new names directly. Following them keeps every caller on one vocabulary. Each replacement keeps its arguments and their order. The paper fetch still passes ownerId, start, count, searchKeyword and searchType, and the same callback, now to mediaPlayerCore.getMyPapers. The menu is still anchored at the clicked cell's window position with 250 by 367 run through the scaler. The non-folder cover load still passes false as its third argument.

A few renames are less obvious, and I want to be sure they keep the meaning. The share-disabled flag moves from settings to userSession.institution. The local hasMyContent expression keeps its ternary: it is false whenever subjectConfig.hasMyContent is set, and otherwise it takes shareDisabled. So the button is hidden only for eBookType.book when both conditions line up. On DubbingShareOption, setMixedSelection(true) becomes setNoDubbing(true). It is still called only when shareParams holds more entries than filteredParams, meaning some selected items were filtered out of the dubbing set. I probably should glance at DubbingShareOption to confirm the flag still drives the same behaviour.

The role check deserves the most care. isAdmin() becomes isGroupAdmin() in both option gates, next to an unchanged isTeacher(). If isGroupAdmin covers a narrower or wider set of users than isAdmin did, the people who see the dubbing or read-area share options would quietly change. That still needs a look at the session class. The other conditions around those gates stay as they are: hasDubbing on both the subject config and the account, and hasReadContent or isShareToAllMaterical().

Beyond this file, the renames presumably touch the shared classes themselves and other views not covered here. The whole project has to compile against the new names, so any leftover caller of the old ones would show up at build time rather than at runtime. I'll build after editing and search for stray uses of settings.shareDisabled, userSession.user, screenScaler and socialService.getPapers.

For tests, I'd pin down the behaviours the rename must not disturb:
- share-button visibility for book versus other types across the hasMyContent and shareDisabled combinations
- that a page request forwards the current keyword and type
- that converted rows carry the session user's id and consecutive server orders from the page start
- that folder items and plain items go to different cover loaders
- that the dubbing option gets the no-dubbing flag only when filtering dropped items
- that teachers and group admins see the extra share options while others do not